When the recent-evaluation patient list fragment has its view recreated, for example after returning to it, the list stays blank. New data comes in, but the existing adapter is only notified and never attached to the new RecyclerView. Registering the observer each time the view is set up can also deliver results more than once. The list should show data reliably after view recreation.

Right now initData fetches the PatientFrViewModel scoped to the activity and registers an observer on recentEvaModelMutableLiveData every time it runs. The data handler builds the adapter only on the first non-empty result. After that it just calls notifyDataSetChanged. When the fragment's view is torn down and rebuilt, rcyRecentEva is probably a new RecyclerView with no layout manager and no adapter. The old adapter is still held, so notifying it does nothing visible. Because the observer is registered with `this` and the LiveData is shared at activity scope, running initData again can also stack extra observers.

I'll guard the observe call with hasObservers() so only one registration exists. I'll keep the adapter reuse, but when rcyRecentEva.getAdapter() is not our adapter, I'll attach a fresh LinearLayoutManager and the adapter before notifying. That is lighter than recreating the adapter from scratch. One edge case needs a look: hasObservers() also counts observers from other owners, so the fragment might end up registering none. A test should recreate the view and check that the list is populated and that onChanged fires once per emission.